On the signature screen, the toolbar already takes the app's header title and background colours from the app data, but the back and done buttons do not follow the configured header icon colour. On some header colours they clash or are hard to see. Both buttons should show their back and done icons tinted with the app's configured header bar icon colour.

In SignatureActivity's setup, the title text colour comes from headerBarTextColor and the toolbar background from headerBarBackgroundColor, both read from appData. Nothing applies headerBarIconColor to mBackTxtBtn or mDoneBtn, so the icons keep whatever look the layout gives them. I plan to load R.drawable.back and R.drawable.ic_done with ContextCompat.getDrawable and pass each through the existing changeDrawableColor extension from appsheet.extensions with the headerBarIconColor string. I then set the result as each button's background. Reusing that extension keeps the colour parsing the same as other themed screens, so I don't write separate tint logic here.

If appData is null or the key is missing, a null or empty colour string reaches changeDrawableColor. How it handles that still needs a look, but I expect it to leave a usable drawable. The safe calls also keep a null drawable from crashing the activity. The signature test in AppSheetJobsTest should assert that both buttons have a non-null background after setup, before the save flow runs. That covers the drawables getting attached even when no colour is configured.